Two tests in QueryPanelsTest build the same fixture inline. Each one takes an extract transform, adds the data source, creates a new work table, adds an input to the create step and connects the work table to input 2. The copies can drift apart, and the setup hides what each test is actually checking. The fixture should be written once and reused, and the tests should behave exactly as they do now.

Right now aJoinSideOnAWorkTableOpensTheTableChooserWithTheWorkTableChosen and aWorkTablePickedInTheJobTablesTabIsChosen each repeat five lines. Those lines fetch an ExtractTransformModel through s.transform, call addDataSource(src) and addNewWorkTable(), then call create.addInput() and adapter.connectToInput(work, 2). Only the first test has a comment explaining the point of the setup, which is that only the Job Tables tab offers that work table. I'll pull these lines into a private helper that returns the IWorkTable. It will declare throws Exception, since both callers already do and at least one of those calls may throw. The comment moves onto the helper so both tests get the explanation. Order matters: each test calls query() first and only then builds the work table, so the helper is called right after query(), just where the inline code sat.

I prefer a helper to a @BeforeEach method because the other tests in the class probably don't want an extra input on the step. A shared setup would change what those tests see. With the helper, the fixture stays opt-in. I'm keeping the input index at 2 rather than making it a parameter, since both tests need the second input. No assertions change. The existing tests passing unchanged is the check that behaviour is the same.